Filter updates build modified copies of `DetailFilterItem` and `SelectionItem.MultiSelectionItem` through a bitmask copy helper. Which fields change is readable only from the mask and the comments beside it. The resets and updates should state every field they keep and the one field they change, so the behaviour can be checked and maintained.

Today, resetting filters in `FiltersViewModel` copies each `DetailFilterItem` with mask 55 and a literal false. Per the comment, that keeps every field except the selection flag. Updating a multi-selection filter copies the `MultiSelectionItem` with mask 11, which swaps in the edited list. Nothing in the call shows which positional nulls are ignored. A wrong mask would quietly drop or overwrite fields. I want to call `copy` directly and pass each kept field through its getter: id, parentId, label, itemsCount and customData for the detail item, and id, label and customData for the multi-selection item. Only the selection flag and the item list get new values.

The same pattern sits in the chip, multi-selection, switch and price filter view models. I am converting them together so no mask call is left behind. I keep the `updated != null` check as it is. A test should confirm two things. A reset leaves every item unselected with all other fields equal to the originals. A multi-selection update changes only the list and keeps id, label and customData.